The data-access classes have gathered naming leftovers and dead code that make them harder to read. In the paper directory code, the list of directory entries is named as if it held "instruction" models. A papers list is created empty and then replaced at once. Similar problems appear elsewhere: capitalised local names, misspelled batch-insert method names, unused lists and redundant copies of variables. I want names that match what they hold and no throwaway allocations. Behaviour must stay exactly the same, because this is a readability cleanup.

In getDirPaperModels, the method reads every Exam row that matches ConfigConst.AppMainFormat. For each row it builds a DirPaperModel carrying the sub-exam code, the name used as title, a detail string of the paper count plus the paper_unit_sets unit, and the fixed image "markColorOrange". The list is called instructionModels and the per-row object instruction, which is probably a copy-paste leftover and misleads anyone reading the method. I'll rename them dirPaperModels and dirPaperModel. The fields assigned, the order of insertion, the closeSQLite call and the return value stay the same.

Further down, paperModels1 is set to a new ArrayList and on the next line reassigned from questionCoreData.getPapers(sql). The first allocation is never used, so I'll fold it into a single declaration. One thing to settle first is whether getPapers can return null. The old code did not guard against a null either, because the reassignment discarded the empty list, so the merged declaration treats a null return exactly as before. I won't rename paperModels1 here, since its counterpart is in the lines below and would widen the change.

The same pass touches other classes. CatalogCoreData's capitalised Model becomes catalogModel. The unused lists in the two getMaxId methods go. InitAppUtil loses its strWhereSql alias and a needless ArrayList. batchInsterExamWithHead, batchInsterDataVersionWithHead and deleteAllUserInfosBy get corrected names. Every caller of those renamed methods has to be updated in the same change, or the build breaks, so I'll search for all references. No test should need new assertions. The existing behaviour is the contract: the directory list keeps the same entries and detail text, and paper loading returns what getPapers gives.